The large-screen order history screen has three problems. The From and To date fields only accept today or later, so staff cannot pick past dates, which makes a history search useless. Searching with no order code always limits results to bills not paid to the restaurant, even when the allowViewHistoryBillAfterPayRestaurant setting is on and those bills should show. The pull-to-refresh spinner's load-state collection is tied to the fragment rather than its view, so it can outlive the view and touch a destroyed binding. Past dates should be selectable, the setting should be respected, and the spinner should stop safely.

Right now both tvFrom and tvTo open showDatePicker with minDate set to System.currentTimeMillis(), so any day before today is blocked. For a history range that is backwards, since the data being searched is all in the past. I'll drop the minDate argument and keep the "dd-MM-yyyy" format. I won't swap in a maxDate instead. The picker's default with no minDate probably allows any date, but that still needs a look. I'll also reword the comment above those branches so it matches the new behaviour.

The search call passes 0 as the pay-to-restaurant filter whenever orderCode is empty, and the comment even says this ignores allowViewHistoryBillAfterPayRestaurant. I'll make the empty-code case pass 0 only when historyViewModel.allowViewHistoryBillAfterPayRestaurant is false, and pass null otherwise. A typed code still passes null as before. I'm assuming that field is a plain boolean on the view model; I should confirm how it gets populated and that it is ready before the user can press search. Tests should cover three cases: empty code with the flag off gives 0, empty code with the flag on gives null, and a non-empty code gives null either way.

The loadStateFlow collector uses the fragment's lifecycleScope. After onDestroyView it keeps running and writes binding.refreshLayout.isRefreshing, which can crash or leak the old view. A new collector is also started each time the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. It would be worth checking that a back-stack return doesn't leave stale collectors, and that the spinner still stops on both error and success.